In the user picture activity, some variable and parameter names say nothing about what they hold. The launch intent is just `i`, and the static picture-fragment accessor's parameter is `frg`, though it is an activity and not a fragment. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `initViews`, the code reads the launch intent into a local called `i` and pulls `uid` (defaulting to Integer.MIN_VALUE) and `roomOpenLogId` (defaulting to -1) from it. Those values decide whether the add button appears. The static `getPicFragment` takes a `UserPicActivity` but names it `frg`, which misleads anyone reading the call site, because it returns that activity's `picFragment`. The same cleanup of opaque names like `paramX`, `localX` and single letters is probably going on in other classes, so this keeps the style consistent.

I will rename `i` to `launchIntent` and `frg` to `userPicActivity`. Both are local to their scope, so callers of `getPicFragment` need no change because Java parameter names are not part of the signature. I must keep the extra keys "uid" and "roomOpenLogId" and their defaults exactly as they are, since other screens pass those strings. No new test is needed. Existing behaviour around the own-album add button should hold unchanged, and a compile check is the main thing to verify.